The singleton that supplies the album art and blurred background for the now-playing song is still called AlbumManager2. The name says nothing about its job and hints that an "AlbumManager 1" exists. Anyone reading the mini player, the full player screen, the lock screen or the home-screen widget has to open the class to learn what it does. I want it renamed to something that says it manages album imagery for the player, with every caller and doc comment updated. Behaviour must not change: the same images and handler callbacks as today.

Today MiniPlayView reaches the album manager by casting AppContainer.getInstance(5) to AlbumManager2 at each use. refreshSongInfo hands songInfo1 to setSongInfo on a thread-pool job. repaintAlbum reads getAlbumDrawable and falls back to R.drawable.mini_default_album when it gets null. The play-button branch of onClick sets the public albumCache field to null and asks for the drawable again before it falls back. The teardown and setup paths call removeHandler and addHandler with mImageHandler, and setup then calls repaintAlbum. None of this is wrong. The only problem is the name: "AlbumManager2" gives no hint that this is the player's source for album and background art, and the "2" suggests a sibling class that readers will go looking for.

I am renaming the class to PlayerAlbumManager rather than adding a new class beside it or a subclass that the old name points to. A second type would leave two names for one singleton behind slot 5. It would also leave casts that read differently from file to file, which is the confusion I want to remove. The callers use a concrete cast instead of an interface, so an interface would be a bigger refactor than this calls for. A plain rename keeps every call site the same shape, with only the type name changing.

Because MiniPlayView casts the result of getInstance(5) at runtime, the compiler only checks that the cast type exists. It does not check that the registered object is an instance of that type. Whatever builds the object for index 5 in AppContainer, and in ManagerFactory, which the widget code uses, still needs a look. It must create the renamed class, or every cast fails at runtime. The widget listener calls addImageHandler, removeImageHandler and setSong, while MiniPlayView uses addHandler, removeHandler and setSongInfo, and the others use addHandler and removeHandler. I need to confirm the renamed class still offers all of these methods. MiniPlayView writes albumCache directly, so that field has to keep its name and stay accessible after the rename.

The other callers change the same way. PlayerImgView casts in its constructor, repaint and onDestroy, and its doc comments name the manager, so those comments must be updated too. LockScreenMusicView holds a local albumMgr variable whose declared type changes. WidgetListener changes too. After the edits, a project-wide search for the old name should find nothing in code, comments or strings that refer to the class. Any keep rules or reflection that name the class by string probably need the same update.

There is little logic to test. The build has to compile, and the old identifier should appear nowhere. At runtime, a smoke test should show the mini player, player screen, lock screen and widget each showing album art after a song change. Each should show the default image when no art exists. Opening and closing those views should leave handler registration balanced, so that no handler stays attached after removeHandler or removeImageHandler runs.